In the registrar listener, the third string argument of `onRouteRemoved` and `onServiceAdded` is misnamed. One calls it `name` and the other `service`, but it carries the id of the explorer that reported the event. The misleading names make the "tcomm" filter and the log lines look like they deal with service or route names. Both callbacks should name the value for what it is, consistently, with no change in behaviour.

Today `onRouteRemoved` takes its third argument as `name` and only puts it in brackets in the "route removed" debug log. `onServiceAdded` takes it as `service`. It compares that value against the local `routeService` of "tcomm" and skips the device when they match. Otherwise it logs the value in the "service added" line and caches a `PlayerDevice` through `computeIfAbsent`. The value is the id of the explorer behind the event, so "tcomm" is really being matched as an explorer id. Calling it `service` suggests the check filters a service type, which it does not; the service is actually matched through `config.sid` against `routeType`. The same value under two different names in sibling callbacks adds to the confusion.

I'll rename the parameter to `explorerId` in both methods and update every use: the equality check, and the string concatenation in both log messages. The local `routeService` is a questionable name too, but I'll leave it for now so this stays a pure rename. Because Java overrides don't depend on parameter names, the `@Override` methods still match their interface, and callers are unaffected. The comparison, the log text and the caching logic stay exactly the same. Other callbacks in this class that take the same argument probably deserve the same name, and that still needs a look. A test should confirm that a "tcomm" explorer id is still skipped, and that any other id still reaches the discovery listener.